On the deal details screen, the result that comes back from the visitor details capture step is read as a list of selected tickets, not as the visitor entries the user just typed in. Visitor data therefore does not reliably reach the booking confirmation. At the same time, the deal details view model and the rate model are being tidied up with clearer names. This screen needs to keep compiling and behaving the same for date/time selection and ticket selection. The captured visitors must be passed correctly into the booking.

Today the activity creates `DealDetailsViewModel` through `ViewModelProvider` and observes deal loading through a `getDealDetails()` call. It records the chosen date in one of two ways. For deals whose date is already fixed, it calls `setDateTimeSelected` with named arguments such as `selyear`, `seldate`, `isNotDateSelectionNeeded` and `displayeventdate`. Otherwise it takes a `DealSelectedDateTime` parcel from the date/time selection activity. In both paths it then opens ticket selection using `getSelectedDateTimeAsString(br = false)`. When it builds the ticket list, it reads `rate.originalPrice` directly. When `dealvisitordetailscapturelauncher` gets `RESULT_OK`, it pulls `ADDED_VISITOR_DATA` out as `DealTicketSelected` and hands that list to `setAddedVisitors` before `confirmBooking()`.

That last step is the real defect. The visitor details activity puts visitor entries under `ADDED_VISITOR_DATA`, but this screen reads them back as the ticket-selection type. `getParcelableArrayListExtra` is generic and unchecked, so the compiler does not catch the mismatch. At runtime the list holds the wrong kind of object, and anything downstream that treats those entries as tickets will break or carry the wrong fields into the confirmation. The fix is to read the extra as `DealVisitorDataAdded`, which is the type the capture screen writes. `setAddedVisitors` then also has to accept that type. I still need to check the view model signature and the capture activity's `putParcelableArrayListExtra` call to be sure both sides agree.

The other edits follow from renames in the view model and model classes, which are changing alongside this screen. The observed live data becomes a `dealDetails` property, not a getter function. The fixed-date overload of `setDateTimeSelected` now takes `year`, `month`, `day`, `starttime`, `endtime`, `isdatedetailsalreadyknown` and `datetimeinfo`. The formatter flag becomes `addnewline`. Because this file uses named arguments, every call site has to move to the new names or it will not compile. That is also why I keep the named style rather than switching to positional arguments: positional calls would silently accept a swapped month and day, or start and end time.

Swapping `rate.originalPrice` for `rate.getOriginalPrice()` suggests the rate model now exposes a method, probably so it can format or default the value. I keep it as a plain call and do not add extra handling here. Any defaulting belongs in the model, and `originalpayamount` should keep receiving whatever that method returns.

There are a few cases to watch. If the capture activity returns `RESULT_OK` with no extra, or with the extra under a different key, the `?.let` skips `setAddedVisitors` and `confirmBooking()` entirely. That existing behaviour stays, but it means a missing or misnamed extra on the writing side would still fail silently, not crash. The fixed-date path still passes empty strings for the start and end times and `true` for the known-date flag. I need to check that the renamed `isdatedetailsalreadyknown` still means the same thing as `isNotDateSelectionNeeded`, and is not inverted, since the sense of the name is close but not identical. The deal details observer must keep switching on `dataLoadStatusEnum` unchanged.

For tests, I want one that launches the visitor capture flow with a list of visitor entries and asserts that the view model receives exactly those entries before confirmation. I also want one for the fixed-date path, checking that the selected year, month and day and the display text reach the view model. A unit test on `getSelectedDateTimeAsString(addnewline = false)` should confirm it produces no line break.